The partner-login deep link still uses a hand-written empty click handler, left as a placeholder until the shared navigation actions would compile. They compile now, so this payload should use the shared no-op action like the other deep links, keeping click handling in one place.

Today `PartnerLoginDeepLink.clickHandler` returns an inline `{}` with a note saying it should become `NavigationActions.noOpAction` once `app.ui.actions.NavigationActions` compiles. That class now builds, the blog payload already uses its shared actions, and the contact-us and referral payloads are moving to them too, so this placeholder is the odd one out. I'll import `NavigationActions` and return `noOpAction` from the getter. `NavigationActions` implements `Function1<Any?, Any?>`, but the override is declared as `Function1<Activity, Unit>`. So I cast, and put `@Suppress("UNCHECKED_CAST")` on the property, matching the sibling payloads. The cast's type arguments are erased and never checked at runtime.

Because of that erasure, the compiler no longer checks what the handler really does with an Activity. In `invoke`, any kind outside the navigation cases falls through to `createLoadingView(o as Context)`. That is worth a look, since `noOpAction` is meant to be a do-nothing. A test should call the partner-login handler with an Activity and confirm it starts nothing and throws nothing. It should also check that `token` and the `deepLink` string "partnerlogin" stay as they are.